Several tests take an event from the event collector and then ignore it, so they only check that the event arrived, not what it says. Those checks also stay weak because some event classes carry no payload accessor. Other tests write times as long nanosecond literals and spell states as magic numbers. The tests should assert the event payloads and state intent readably.

In this navigation test, the UO mask case runs a platform command with arguments "4", "5", "0" and then awaits a UOMaskedEvent only to throw it away. Then it checks the masked table length. UOMaskedEvent takes a position in its constructor but keeps none of it, so nothing can check which position was masked. I'll store the position and expose it through a getter, then assert that the awaited event reports 5. My guess is that the second command argument is the position, so 5 is the value I expect. Casting the result of await keeps this to one line, and the same pattern works in the angle, playlist-mark and panning tests.

The seek test builds new Time(20000000000L), which is hard to read. A Time constructor that takes a double number of seconds lets me write new Time(20.0). It has to cast to long, which truncates toward zero, so 20.0 still gives exactly 20000000000 ns. The existing assertions on getNanoseconds and on the pSyncMediaTime log line pin that conversion down.